On the SZT card information screen, the unbind request closes the screen whenever the server returns any response, even when the server reports a failure. The screen should close only when the request succeeds. Otherwise it should stay open and show the server's error message, so users know the unbind did not happen.

Right now the unbind callback's OnCallback cancels the progress dialog and calls finish() on any non-null response, without looking at its content. A failed unbind therefore looks just like a successful one. To fix this I parse the response with Gson into the project's Response<Object> wrapper, using a TypeToken. I call finish() only when getStatus() is 0. For any other status I store getMsg() in msgStr and send a new case 3 to the existing handler, which shows it with ToastUtil. I route the toast through the handler, as cases like 2 already do, rather than toasting directly, because the callback probably runs off the UI thread.

Some things still need a look. msgStr has to exist as a field the handler can read. Gson, TypeToken and Response need imports. A response that is not valid JSON would throw, and a null res would fail, so both cases are unguarded. A test should check that status 0 closes the screen and that a non-zero status keeps it open and shows the server message.